When a WSDL is packaged inside a jar and loaded through a jar: URL, its relative imports and includes do not resolve. Resolving "types/T.xsd" against a jar: parent location does not give a path inside the archive. Nested relative references such as "../common/T.xsd" from an included schema fail in the same way. So localizing or reading such a WSDL cannot reach the referenced schemas. Relative schemaLocation and import references in a WSDL or schema stored in a jar should resolve to the right entries in that jar. This covers nested includes, in both the import localizer and the WSDL locator.

Today, when WSDLImportLocalizer copies one imported document, it builds the absolute location with URI.create(parentLocation).resolve(importLocation). ContextWSDLLocator does much the same for a relative location: it returns the location unchanged if it is already absolute, and otherwise calls new URI(parent).resolve(loc). Both work for file: and http: parents. A jar: location such as jar:file:/...!/wsdl/A.wsdl is an opaque URI, though. java.net.URI.resolve does not resolve against an opaque base and returns the given reference unchanged. So "types/T.xsd" stays a bare relative string and never points into the archive. That is the cause.

java.net.URL handles the jar: scheme through its stream handler, and new URL(new URL(parent), relative) resolves against the entry path after the "!/". So I want to branch on parent.isOpaque(). Opaque parents go through URL, and everything else keeps the URI.resolve path. I could route every case through URL, but that would change behaviour for hierarchical parents that work today, and URL also rejects schemes it has no handler for. Keeping the change to the opaque case is less risky. In ContextWSDLLocator, the new URL calls can throw MalformedURLException. I'll add that to the existing catch next to URISyntaxException, so a bad location still falls back to returning the location as it was given.

There are a few edge cases. A null parent in the localizer still means the import location is used as-is. Relative paths that climb with "../" have to normalise inside the jar entry path. From wsdl/types/T.xsd, "../common/T.xsd" should reach wsdl/common/T.xsd. URL resolution of jar: URLs should handle that, and the test needs to prove it. The localizer keys its localNames map on the absolute string. Once resolution returns distinct full jar: URLs, two documents named T.xsd in different directories are different keys. They should then get separate local names rather than being deduplicated into one.

Only these two resolution sites change. Probably there are other places that resolve against a parent location, and those are worth a look later. The imports in the localizer file need java.net.URL to be available, and the locator needs URL and MalformedURLException.

For the test, I'll build a small jar in a temp directory with three entries. wsdl/A.wsdl includes types/T.xsd, wsdl/types/T.xsd includes ../common/T.xsd, and wsdl/common/T.xsd is a plain schema. Then I'll run new WSDLImportLocalizer(null, true, true, false).localize on the jar: URL of A.wsdl, writing into an output directory. The test should check three things. A.wsdl's schemaLocation is rewritten to T.xsd. The first T.xsd points to T1.xsd, because the name clash is resolved by numbering. And T1.xsd exists. Together these show that both relative hops resolved inside the jar and that the same-named files are kept apart.